On the bookmark edit screen there is no way to choose which group a bookmark belongs to. The group label only shows whatever group the screen opened with, and tapping it does nothing. The group browser cannot return a choice, because selecting an item there has no effect. Users should be able to tap the group label, pick a group from the browser, and see the label update. Saving should then file the bookmark under the group they chose. Cancel must keep working as it does now.

Right now `BookmarkEditActivity` sets `oblaNo` once in setup from `fetchOblaNo(this)` and puts its name on `groupView`. The save path then calls `fetchOblaNo(activity)` again instead of reading the field. So even if the field changed, save would ignore it. `dealActivityResult` and the handler `ჿ` have no body. The click-listener wiring is also muddled: `BookmarkEditClickListener2`, attached to tvCancel, calls `onCancelClick`, and nothing is attached to `groupView`.

My plan is to make the field `oblaNo` the one source of truth. Setup fills it, the activity result replaces it, and save reads `activity.oblaNo`. The group handler launches `OblaNoBrowserActivity` through `startActivityForResultLauncher`. `dealActivityResult` reads the path stored under `keyThree`, looks it up with `loadConfigModel().getOblaNo(...)`, and refreshes the label. I'm keeping the same null-to-empty-string rule setup uses. That matters because the lookup may return null, and save already falls back to its else branch when the group is null.

For the listeners, I'm moving the cancel behaviour into `BookmarkEditClickListener3` and pointing `BookmarkEditClickListener2` at `onGroupSelected`. Then tvCancel gets 3 and `groupView` gets 2. I still need to check that `onGroupSelected` forwards to `ჿ`. In the browser, `OblaNoBrowserItemClickListener` should call `fragment.pickGroup(adapter.getItem(i))`. I still need to confirm that `pickGroup` puts the path under `keyThree` and finishes with a result. Tests should pin down four things: picking a group updates the label, saving stores the bookmark under the picked group, a result whose path does not resolve clears the label, and cancel still calls `onCancelClick`.